Tapping the header icon that replaces a hidden back button (on the options screen, combo slot, favourite stores, feedback, and the pump's store footer) wipes the user's basket and does nothing else. It should take the user home and leave the basket as it is.

Right now CommonUtils.RemoteActionCompatParcelizer (the name is unclear, but it is what the header icons call) clears "BasketID", "basketCost" and "basketCount" in the PreferenceStore. It never navigates anywhere, so the user stays on the same screen and silently loses whatever they had added. What the icon is meant to do is stand in for a back or home button. I am turning the helper into navigation: start the home activity by its action, the package name plus ".HomeActivity", and add FLAG_ACTIVITY_CLEAR_TOP so the existing home instance comes to the front and the screens stacked above it are closed instead of a new copy being pushed. Then I finish the calling activity.

I am resolving the home screen by action string rather than a class reference. That probably depends on the manifest declaring a matching intent filter, which still needs a check. The helper stops touching the basket preferences entirely, so every caller now keeps the basket. The test should click info_icon on OptionsActivity with BasketID already set. It should then assert three things: the next started intent's action is the home action, the activity is finishing, and BasketID is unchanged.